In the active duels list, a row's two progress bars should have different heights, with only the player in the lead getting the tall bar. Today the opponent's bar never changes, and only one of the row's two bars responds. Each bar should reflect its own player.

Right now the ActiveDuelViewItem declares opponentProgressIndicator with @InjectView(R.id.uN), the same id as myProgressIndicator. The generated injector does one findRequiredView lookup and assigns that single ImageView to both fields. So whatever height the binding code sets for the opponent goes onto my own bar, and the view under R.id.CT is never touched. The simplest fix is to point the opponent field at R.id.CT and regenerate the injector so it does two separate lookups. That is better than working around it in the binding code. I should probably check that R.id.CT exists in the row layout and is an ImageView, since findRequiredView will fail otherwise.

A Robolectric test should open TestActiveDuelListActivity and take the first row of R.id.hC. That row holds Alex at 4200 against Jordan at 19281. The test should assert the uN bar is dpToPx(40) and the CT bar is dpToPx(60). That catches both the shared-view bug and a leader check that is reversed.